NewsDetailActivity passes its layout and snackbar strings as raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong layout or text. The screen should refer to its resources by name instead.

In onCreate, NewsDetailActivity passes a bare integer to setContentView. Then, when there is no connection, it calls UIUtils.showSnackBar with two more bare integers for the title and message. Nothing ties these literals to the resources they stand for. If the generated R values move, the activity probably inflates some other layout. ButterKnife.bind would then throw on a missing view, or the snackbar would show the wrong text. The comment above the bind call already warns about missing views. I'll use R.layout.activity_news_detail, R.string.no_internet_snack_title and R.string.no_internet_snack_message. Using the R constants instead of resolving names at runtime gives compile-time checking at no cost.

The same cleanup applies to the other activities, such as NoticeActivity, GalleryActivity, MediaActivity, NewsActivity, AboutActivity and QueryGuestActivity. AboutActivity needs an R import. I still need to check whether this file already imports the app's R. I also need to confirm that those resource names exist in the project. A test should launch the activity, check that the bound views resolve, and check that the offline snackbar shows the expected strings.